Pushed messages that arrive while the app is open never reach the open screens. The alerts list does not reload, and there is no way to tell whether an open screen handled a message. Incoming messages should reach every registered screen, and the sender should learn whether any screen took the message.

Right now NotificationListeners only keeps a synchronized list of Listener objects through register and unregister. Nothing walks that list, so a pushed message has no path to the screens that signed up for it. I'm adding a static post(body, header, code) that calls onNotificationReceived on each listener and ORs the results together. The caller gets true when at least one screen took the message, so it can probably skip the system notification. NotificationCenter.post is getting the same treatment, and this keeps the two consistent.

I take a snapshot of the list while holding the class lock, then call the listeners outside the lock. That way a listener can unregister itself during the callback without causing a ConcurrentModificationException, and a slow screen can't block register calls. I use |= and not ||, so every listener still runs after one of them returns true. A test should check that post calls all listeners, returns false when the list is empty or every listener declines, and survives a listener that unregisters during its callback. I still need to look at which thread the callers post from.